The PStore preferences test fills in a freshly added property row by fetching every input id in that row and picking the first and second entries, assuming the name field always comes before the value field. That breaks as soon as the row's layout or id order changes. The test should address the name and value inputs directly, so the check stays correct and readable.

Today, after clicking the add-property control, the test calls rowIds(BLANK_PROPERTY, "Input", "name") and takes blank.get(0) for the property name and blank.get(1) for the value. This happens twice: once with cacheSize and 64, and once with encoding and DER before saving. Position decides which field gets which text. Yet the call already names "name" as a filter and still expects a second entry, which makes the intent unclear. If the ordering changes, or the filter returns only one id, the test sets the wrong input or fails with an index error that says nothing about the real problem.

I plan to switch to an inRow(row, kind, field) lookup that returns the single id of a named input in the matching row. I call it once with "name" and once with "value". The inRow helper probably belongs in ConsoleTestSupport, so I need to check whether it already exists there or add it. It should fail clearly when no input, or more than one, matches. Once both call sites change, java.util.List is no longer used and its import goes. The assertions stay as they are: cacheSize with value 64 appears, storeType disappears after delete, and the save message shows. That is enough to confirm each value went into the right field.